When a graph colour is picked for a widget in the widget settings, the choice should be stored for the widget being edited, shown in the entry's summary, reflected in the other colour entries, and visible in the latest preview. The callback handling this still uses the old names on the settings object it holds. Those names no longer fit how the widget settings are now organised.

Today this callback branch casts its state to the Preference and its extra to the PreferenceScreen. It saves the colour with WidgetHelper.setWidgetGraphColor, passing task.settingsActivity and lib3c_widget_base_prefs.widgetId. It then wraps the summary in a ForegroundColorSpan over its full length, calls task.updateScreen(screen), and finally calls task.refreshLastPreview(). With the widget settings reworked, the object behind task probably now exposes its context as activity. The refresh of colour entries is probably named updateColorPreferences, so the two old names need updating.

I keep the same order of work: store, recolour the summary, refresh entries, refresh the preview. Only the two names change, so the branch behaves the same against the reworked settings object. I still need to confirm that updateColorPreferences covers everything updateScreen used to refresh, and that activity is non-null when the picker returns. A test should pick a colour and check three things: it is stored under the current widgetId, the summary carries that colour, and the preview is refreshed.